The player-controls binding base and the other view-only binding bases still extend an unclear local type, Z.k, and take an unclear Z.c_2 component. Their constructors are written to that type's argument order. They should sit on the standard AndroidX data-binding base class and component type instead. That way they work with the regular data-binding library and its generated code, and they read clearly to anyone maintaining them.

Right now AbstractPlayerControlsBinding extends Z.k, and its constructor takes a Z.c_2 as the binding component. It calls super(0, _root, _bindingComponent), where the leading 0 is the observable-field count. The constructor assigns each view to a final field, except statusIcon, which it accepts but does not keep. Neither name says what it is. The code clearly plays the part of ViewDataBinding and DataBindingComponent, so I'm switching the superclass and parameter type to those. I'm also importing them from androidx.databinding.

The only trap is argument order. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So the call must become super(_bindingComponent, _root, 0). Just renaming the types would not compile. Even if it did, a swapped order would be wrong. The field assignments and the statusIcon behaviour stay as they are. The same edit is needed in the sibling bases: TextBaseBinding, PagerBinding, ThumbnailBaseBinding, and the others. Subclasses and any factory code that pass a Z.c_2 probably need a look as well. A test should inflate one binding and check that its root and view fields are the expected views, and that a null argument still leaves its field null.